The pre-order delivery price comparator calls a helper with an unclear name, d_2.V, from a class that carries unreadable identifiers. It should use a clearly named, standard null-aware comparison so sorting by totalPriceFrom is easy to read. It should also stop relying on that helper class.

Right now the comparator parses each ShopPreOrderDeliveryPrice's getTotalPriceFrom string into a Float with CommonExtKt.parseFloatSafe, or null when the string is null. It then hands both values to d_2.V. That name says nothing. Judging by its arguments, it is probably a null-aware compareValues, but the call site gives a reader no way to tell. The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues. It orders null before non-null and otherwise uses compareTo, so I'll call it directly and drop the d_2 import.

The converters that change with this one are moving off d_2.Y2 to ArraysKt.toList in the same way, so this comparator fits that direction. The edge cases are a null string and a string that parseFloatSafe cannot parse. Both give null, and a null value should sort first, assuming d_2.V behaved the same, which still needs checking. A test should sort a list mixing null, unparsable and numeric totalPriceFrom values and check the resulting order.